The article pager's toolbar offers no share action today. A reader swiping through articles can only go back; there is no way to send the article on screen to someone else. We want a Share item in that toolbar that opens the system send chooser with the headline and link of the article currently shown, and that records the share screen as viewed. Until the visible page reports that its article can be shared, tapping Share should do nothing rather than share the wrong item or crash. This brings the pager in line with the share behaviour readers expect.

Right now the generated article component builds the fragment map with ArticlePagerFragment_Factory taking only providesArticleViewModelFactoryProvider. The fragment itself receives just the named "Article" ViewModelFactory, wires the toolbar's navigation click to the back dispatcher, and sets up the view pager adapter. Nothing inflates a menu onto chrysalisArticleToolbar or handles item clicks, so there is no share entry at all. The fragment already has what it needs to find the shareable state of a page: the view model's getShareableItemForPosition, fed the view pager's currentItem.

Rather than hard-code a share button in the fragment, I want the toolbar menu to come from a set of menu plugins, the same way content cells already come from ContentCellPlugins. A map of MenuPlugin implementations keyed by class, wrapped in an ArticleMenuPlugins holder, lets the fragment inflate every plugin's menu and route item clicks through it, and lets more toolbar actions be added later through Dagger multibinding alone. The share behaviour itself belongs in a ShareMenuPlugin that inflates its menu resource and, on the share item id, starts the share intent and calls the launcher's screenViewed. It takes a ScreenLauncherContract.Launcher, which a new MenuPluginModule provides from its companion object, and the module binds the plugin into the map with a MenuPluginKey.

In the component, that means a SingleCheck-wrapped ShareMenuPlugin provider built from the companion's screen-launcher factory, a MapProviderFactory of size one putting ShareMenuPlugin.class to that provider, and a SingleCheck articleMenuPluginsProvider over ArticleMenuPlugins_Factory. I use SingleCheck because both the plugin and the holder are marked Reusable, matching how contentCellPluginsProvider is built just above. The pager fragment's entry in the fragment map then passes articleMenuPluginsProvider as a second argument, and ArticlePagerFragment_Factory and the constructor gain the matching parameter. I also need the new imports for the plugin, its factory, MenuPlugin and the module's factory.

The plugin cannot know which article is on screen, so it exposes an article lambda that defaults to returning null. The fragment sets it to read the shareable item at the current pager position, keep it only if it is ShareableItem.CanShare, and map it to Screen.ArticleShare from its share URL and title. Because the lambda is evaluated on each tap, swiping changes what gets shared without re-registering anything. When the page is not shareable yet, or the item is not CanShare, the lambda yields null and the tap is consumed while doing nothing. onOptionsItemSelected returns false for a null activity or a different item id, so other plugins' items still get a chance.

One edge I want to keep in mind is that the plugin is Reusable, so a cached instance may outlive one fragment and keep a lambda capturing an old view model and binding. Because the fragment reassigns the lambda each time its view is set up, that is probably tolerable, but it deserves a look. Also the module has to be included in the article component's module list, and the menu resource and action_share id have to exist in the base UI module.

Tests should pin that the component hands an ArticleMenuPlugins containing the ShareMenuPlugin to the pager fragment. For the plugin, they should check that selecting action_share with a shareable article starts the share activity and calls screenViewed with that ArticleShare. With the default lambda, the same tap should return true yet launch nothing. A null activity or a foreign item id should return false.